calculateAvgJaccard, the story cohesion score, does not return the mean of the adjacent-pair Jaccards. It adds a spurious 1 and divides by the document count. The score should be the true average over consecutive document pairs, so cohesion values mean what they claim.

Right now calculateAvgJaccard seeds the sum with 1.0, adds the Jaccard of each adjacent pair (i, i+1), and divides by storyOfBioTermsV.size(). A story of n documents has only n-1 pairs, so the divisor is wrong, and the 1.0 pushes every score upward. For pair Jaccards 0.2 and 0.4 the method gives 0.533 instead of 0.3. I want the sum to start at 0.0 and the divisor to be size()-1, which gives the plain mean of the pair scores.

The same method is copied into several sibling filter classes, including the _forpaper variants whose comments describe the old formula. I have to change every copy and update those comments, or the filters will score stories differently from each other. The expected values in the job tests also change. In CohesionHtmlJobsTest, uniform 1/4 pair Jaccards should now give exactly 0.25 regardless of story length, which pins the new formula down well. One edge case still needs a look: a one-document story now divides 0.0 by zero, so I should check whether any caller passes such stories.